When the Shanghai / Shenzhen market page loses its view and gets it back, for example after a pager detaches it when the user moves to a far tab and returns, its new list does not get the page's sections. The recreated view should show its index, market, hot-plate and strong-stock sections again, the same as on first display.

Today onDestroyView resets only isInitData, so a recreated view registers its observers again against the new view lifecycle owner. But isInitAdapter and otherVHInit stay true from the first view. The holder-building method returns early when otherVHInit is set, and the adapter setup is meant to run once. On a second onCreateView the new RecyclerView probably never gets its holders or an adapter, so the page stays empty. The comments already say "once" and "once per instance", which is the wrong scope. The lifetime that matters is the view.

The simplest fix is to reset both flags next to isInitData in onDestroyView. The early return stays, and so does the clear-and-refill of the holder map. The containsKey checks should still keep any holder already in the map, which is worth confirming. I'll also correct the comments to say "once per view". A Robolectric test should show the page, wait for rc_list to have an adapter, detach and reattach the fragment with commitNow, and then assert that the new view's rc_list gets an adapter again.